The gift-rank observer forwards each LiveData update to a fragment handler named `handleLiveChange2`. That numbered name says nothing about what the handler does, which makes the observer wiring hard to follow. The handler should have a descriptive name that says it reacts to gift-rank changes. The observer should call it under that name, and the class comment should match.

`LiveInfoGiftRankObserver` wraps a Kotlin `Function1` and, in one branch of its `onChanged` state machine, passes the stored callback and the uncast `Object` value to the static `LiveInfoFragment.handleLiveChange2`. That call is the observer's only side effect. The name is an arbitrary numbered variant, so anyone reading the observer or the fragment has to trace the call to learn it handles gift-rank updates. Renaming the handler to `onGiftRankChanged` matches the observer's own class name. I keep the signature (callback plus raw object) and the surrounding state transitions exactly as they are, so behaviour does not change. I rename rather than add a forwarding alias so that no stale entry point is left behind.

The method itself lives in `LiveInfoFragment`, so its declaration has to be renamed there. Any other callers of `handleLiveChange2` probably exist and need a project-wide search. The class-level comment that names the delegate also gets updated. There is no new logic to test. A compile plus a check that gift-rank updates still reach the fragment is enough, since any missed call site fails at build time.